The notification-token unregister task still reads and writes its stored values through its own older helpers. The mobile number and the disable status go through one preferences helper, and the access token, token type and stored notification token go through a separate bill-info helper. Other screens and view models are being moved onto the shared app utilities and the common stored-value converter. This task should be moved too, so every place that reads credentials and the notification status uses the same storage. Behaviour must not change: the same keys, the same status values, and the same point at which the token is removed.

Today, before it calls the server, the task reads "mobileNumber" through PreferencesHelper.getValue with the application context. It reads "access_token", "token_type" and "notification_token" through BillInfo.getStoredValue. A stored token that is not a String is sent as null. After the call, it takes the SharedPreferences from PreferencesHelper.getPreferences and removes "notification_token" when its guard condition holds. It writes with commit, so the removal lands before the status changes. It then sets "notification_status" to "disabled". Any exception sets it to "disabled_not_send" instead. The problem is not in this logic. The task goes through helpers that the rest of the app is dropping, so it could end up reading and writing a different store from NetworkViewModel, FamilyShareViewModel and the others.

I will keep the split between the two kinds of access and only change where each one points. The context-based read and the encrypted-prefs read and write move to AppUtils: getSavedPreference, getSavedEncryptedPrefs and setEncryptedPref. The getStoredValue reads move to EnumConverters, which RamadanViewModel now uses for the same credential keys. I am not folding everything into one style, because the other call sites still use both styles between them. RamadanFragment now writes through setEncryptedPref, which suggests it is the common write path. The imports change to match. The ordering stays as it is: commit before the status write, the instanceof String check, and the catch-all fallback status.

I still need to check a few things. getSavedEncryptedPrefs must return the same preferences file that setEncryptedPref writes to. Otherwise the token removal and the status update would land in different stores. A stale comment in RamadanViewModel still names ReadersContext and probably needs updating. A test should pin down three things. On success, "notification_token" is gone before the status reads "disabled". On any failure, the status is "disabled_not_send". A non-String stored token is sent as null.